The stage screen and its base class use method names that do not match what the methods do, which makes the game loop hard to follow. The help page is drawn by a method named for credits. The full back buffer is copied to the screen by something called an "overlay". The two loading routines are named as intros. The shooting mini-game calls itself a "net" mode, and its helpers have generic names like spawn, speed and input. I want every name to say what the method actually does, with behaviour left exactly as it is.

The paint method switches on state. States 1, 4, 15, 6, 7, 13 and 14 draw into buffer and then copy it to g, states 12, 2, 11 and 3 draw straight to g, and any other state draws nothing. Read by name, it points the wrong way at almost every step. State 3 calls drawCredits, but the base-class doc comment says that method is the help page. drawOverlay is a single drawImage of backImage at 0,0, so it overlays nothing; it just puts the back buffer on screen. drawImageSlot is described as the start screen, and the field it is given, image, holds the logo loaded at startup. prepareScene reads sceneLayouts and draws the scene entry. prepareEnding only calls startScene with variant + 1 and endType.

The stage code has the same trouble. runIntro and runIntroSecond are not intros. Each one loads a batch per frame through loadImages or loadObstacleImages, bumps loadStep, and draws the progress bar. The first set feeds the fish game and the second feeds the shooting game. runNetMode, drawNetScene and moveNet run the mode that draws the dolls and launches players' shots. updateSprites only calls move on each doll. maybeSpawn spawns nothing: it launches players[1] when nextPositiveInt is a multiple of 20 and the phone player is idle. handleInput launches players[0] on a held key. adjustSpeed resets players[1]'s attack half-width and half-height every 20 ticks and flags launched when a fish overlaps, so it probably moves the phone's net rather than adjusting any speed.

I am fixing this by renaming, not by adding more comments. The comments already say what these methods do, and the names contradict them, so a reader has to trust one or the other. I want each name to match its doc comment: fish loading versus shooting loading, buffer blit, start screen, help, next scene, scene drawing. The shooting helpers get names for what they move or fire: dolls, the phone's net, the phone's shot, and the fire keys. I am not changing any logic, any state numbers, or the loadStep sequence.

Several of the renamed members are public on the base class: drawOverlay, drawImageSlot, drawCredits, prepareEnding, prepareScene and the image field. Those must be renamed there together with their uses here, including the constructor that assigns the logo to image. I still need to search the project for other subclasses or callers of these names, since any I miss will fail to compile. The private and static helpers on the stage screen are probably only referenced inside this class, but I will check anyway.

Some prose has to follow the renames. The comment above the switch names drawOverlay. The doc comment on the fish loader says runIntro calls it once per frame. Both should use the new names so they do not go stale straight away. The comment in the shooting-mode spawn helper already describes what it does, so it can stay as it is.

Since behaviour must not change, a clean compile is the main check. After that I would pin down a walk through each state: start screen to menu, help, a story scene, both loading screens reaching ready and entering state 4, the shooting mode's subphases 0, 1 and 4, and the pause menu. Each should look the same as before, with the progress bar still advancing one batch per frame.